Feed view holders are constructed as new X(context, parent, layoutId, viewType), for example the long-video list header holder, but the base holder only takes a ready-made item view. The adapters also need a recycle hook. Without these, subclasses duplicate inflation and view binding, and stale state survives recycling.

Today FeedViewHolder has a single constructor that takes an already inflated View, so every subclass, or the adapter that creates it, has to inflate the layout and bind views itself. Callers such as LongVideoListContentAdapter already build holders from a context, a parent, a layout id and a view type. I am adding a base constructor with that signature. It inflates the layout through LayoutInflater with parent and attachToRoot set to false, so the item gets the parent's layout params without being attached. It then calls ButterKnife.bind on itemView. Because binding happens before super returns, @BindView fields can be used right away in the subclass constructor body. The viewType argument is not used yet.

I am also adding an empty resetState() that subclasses override to drop per-feed state when they are recycled. The recycle path in the adapters still needs a look so that it actually calls this method. Tests should check that a holder built this way has a non-null itemView whose layout params come from the parent and that is not attached, and that its bound fields are non-null inside the subclass constructor.